The requirement entry form misbehaves in several small ways. The sample button keeps its "delete" label after the sample box has been emptied. Opening the number picker for a type 0 question crashes when the number field is empty. A save that fails validation can still change the stored lot ID. The decimal input wrongly refuses valid edits: replacing selected digits after the decimal point, or replacing a selection that includes the separator itself. All of these should behave as a user expects, without crashes or surprise data changes.

When the sample box is refreshed, GenerateSampleButton is set to R.string.Slet2 if SampleTextBox has text. Nothing resets it otherwise, so a stale label remains. I add the other branch, setting R.string.Generer. In the type 0 picker handler, dialog.setNumberValue reads numberEdit.getText().charAt(0) with no guard, which throws on an empty field. I only seed the picker value when the field has text. Otherwise the dialog keeps its default after updateMinAndMax.

In the save path, roomReq.LotID is copied from SampleTextBox before the switch on req.QuestionType. That switch holds the validation, such as the MinValue/MaxValue check for case 0, and those branches probably bail out on failure. So the lot ID is changed even when the save is refused. Moving the assignment after the switch means it only happens once validation has passed, and it comes before the rejected handling. I keep the rule that an empty box leaves LotID unchanged. I should check that no case in the switch reads roomReq.LotID and expects the new value.

The decimal InputFilter counts digits after the separator with len - dotPos, where len is probably the current text length. That ignores the dstart..dend range being replaced, so overwriting a selected digit in "3.14" is rejected. I subtract (dend - dstart) from the count. If dstart <= dotPos, the separator itself is inside the replaced range and the old dotPos no longer applies, so I allow the edit. Tests should cover:
- typing a third decimal into "3.14" is refused;
- replacing "4" in "3.14" is allowed;
- replacing ".1" is allowed;
- an empty field no longer crashes the picker;
- a failed range check leaves LotID unchanged.